The account holder class is still named AccountManager2. That name says nothing about what the class does, and it reads like a leftover second version. Callers such as the guest list and the user-centre screens should refer to it by a name that describes its job: it holds the current login session and the cached user-centre info.

Right now GuestListFragment gets its footprint data through AccountManager2.getInstance().getUserCenterInfo(). It uses the cached guest info only when the user-centre info, its guest info and that guest info's pageInfo are all non-null. Otherwise the page fields stay 0 and the empty state shows. The only problem here is the name: the singleton holds login state, the ucid and the cached UserCenterInfo, so I'm renaming it AccountSession. The rename stays a pure rename. I keep every call shape as it is, including the odd bare getInstance() call that comes before the static getUcid() in the sync operation, the sync listener and the VIP tip listener, so that behaviour can't change.

Every importer has to move together in one step: this fragment, CouponAction, UserCenterOperation, UserCenterSyncListener, VipStatusRequestListener and UserCenterFragment. UserCenterFragment also implements the nested LoginCallback, so that reference changes too. Other modules probably import the class as well, and a full build will list any I miss. There is no new logic to test. A build plus the existing null-guard path in this fragment (empty state when pageInfo is missing) is enough to confirm nothing moved.